The device utility class is harder to read than it should be. It spells out fully qualified names like `android.os.Build` and the notch-screen helper's full package path inline. It also uses an underscore-prefixed local for the device rotation. I want it tidied to match the usual Java style in the rest of the Android code. Behaviour must stay exactly the same.

Right now `getDeviceName` reads the model and manufacturer through fully qualified `android.os.Build` references. `fixEditBox` stores `Cocos2dxHelper.getDeviceRotation()` in `_deviceRotation`, and it calls `getDeviceBrandHeight` through the full `org.cocos2dx.javascript.utils.NotchScreenUtil` path. None of that is wrong, but it is noisy and inconsistent. I'll use the short `Build` and `NotchScreenUtil` names and rename the local to `deviceRotation`. It doesn't collide with the `currentDeviceRotation` static it is compared against and copied into. I prefer fixing the names to silencing lint, because the same cleanup is happening in the notch utility and the splash animation class.

The short names only compile if `android.os.Build` is imported. `NotchScreenUtil` also needs an import, unless this class shares its package. I still need to check the import block for both, and make sure no other `Build` class is already imported. Nothing else should move. `getDeviceName` keeps its case-sensitive `startsWith` check. `fixEditBox` still returns early when the rotation hasn't changed and acts only on `ROTATION_90` and `ROTATION_270`. The padding still comes from the brand-specific notch height. A test should confirm that the "Acme"/"Acme X1" naming stays the same. It should also confirm that a repeated rotation value leaves the layout alone.